Across the job test classes, HTTP answers that are still in flight when one test ends can land during the next test and reach screens or state it does not expect, so results depend on timing. Every test should finish only after the answers it triggered have arrived.

HomeJobsTest already has a private settle() for this. It polls the OkHttp dispatcher from HttpUtils.getClient() for up to 200 rounds of 10 ms, until nothing is running or queued, and then calls idle(). None of the other job test classes, WalletJobsTest among them, wait for this at all. A payment or balance request fired near the end of a wallet test can therefore answer inside the next test. I am moving settle() into TestSupport, so HomeJobsTest loses its private copy along with the Dispatcher and HttpUtils imports.

In WalletJobsTest I add an @After method, answersArrived(), that calls the shared settle(). Classes that already have a tearDown run settle() first, before their controllers are destroyed, so the answers reach live screens. An @After hook is better than a call at the end of each test body because it also runs when an assertion fails. The wait is still capped by those 200 polls, so a hung call cannot block the run forever. The checks to pin down are that the wallet tests still pass when run in sequence, and that no pay result or balance answer lands in the test that follows.